The delete-record confirmation dialog is hard to maintain. Its code calls and overrides members with unclear names, so a reader can't tell that one method dismisses the dialog, another sizes and dims the window on start, another releases the binding, and another adds the dialog to the fragment manager. The dialog should read in terms of the standard DialogFragment lifecycle and show/dismiss API. Its cancel and delete buttons should be wired through the binding's current view names. The sibling feedback, error and time-out dialogs should get the same treatment, so the dialogs stay consistent and easy to review.

Today the delete dialog works like this. The cancel handler calls o000Oo0o. The delete handler invokes the optional onDelete callback and then calls o000Oo0o. onViewCreated calls o000Oo0o straight away when no callback was given, then wires secondText to cancel and thirdText to delete. o00000oO sets the window width from R.dimen.dialog_width, truncated to an int, with a wrap-content height and a 0.8 dim. It reaches the window through o000OoOo() and the resources through o000O0o(). o0OOO0o nulls the binding. oooo00o uses reflection on mDismissed, adds the fragment in a new transaction and finishes with ft.OooO0oO(). Each of these reads like a framework call or callback, but the names make that impossible to confirm at a glance.

I plan to express the same behaviour with the names it actually corresponds to. That means dismiss, onStart, onDestroyView, show, dialog, requireContext and commitAllowingStateLoss. I could instead add local helpers that forward to the unclear members, but that keeps two vocabularies in every dialog. Using the lifecycle names directly makes the overrides line up with what DialogFragment actually calls. The reflection-based show override stays as it is; only its name and the final commit call become readable. The commit has to allow state loss, so showing the dialog after the host has saved its state does not throw.

The risk is a wrong mapping. An override whose name doesn't match any superclass member fails to compile, and one that matches the wrong callback runs at the wrong time. The binding names matter in the same way. The cancel and delete listeners must land on the same two views as before, now called valueText and subtitleText. The layout ids probably change alongside, so I still need to check that those are the right views and that their order is kept. The feedback, error and time-out dialogs need the identical rename, with firstText becoming noteText in the single-button ones. BaseDialogFragment and the layouts still need a look.

Tests should pin down the following. Cancel dismisses without calling the callback. Delete calls the callback once and then dismisses. A null callback dismisses as soon as the view is created. onStart applies the dimen width and the 0.8 dim. show after state is saved does not crash.